A diary's text style is not kept when the entry is opened in the read-only viewer. When a user writes a bold entry in a chosen text colour and saves it, reopening it in the editor still shows the bold text and the chosen colour. Opening the same entry in LookMoodDiaryActivity shows the text block without that style. The viewer should show the text exactly as it was saved, with the same bold setting, colour position and colour as the editor. The saved letter-paper choice should also be checked more fully when an entry is saved.

In the viewer's pager adapter, `initAddOneEditView` builds the text block by calling `binding.moodDiaryLayout.addOneEditText(true, isFirstAddEdit, "", "", 1 == typeOrWeatherStyle, null)`. Both callers reach it from the bind path, the `paperStyle == -1` branch and the `paperStyle == 0` branch. Each has `userDiaryMain` at hand but does not pass it on. The last argument of `addOneEditText` is the entity the block is meant to take its saved style from. Because the viewer always passes null, bold and colour never reach the `DiaryEditText`. The editor reload works, so the style data itself is saved and loaded correctly. The gap is only in how the viewer builds the block.

The fix is to add an entity parameter to `initAddOneEditView` and have both callers pass `userDiaryMain`, which then goes to `addOneEditText` in place of null. I could instead set `mIsBold`, `userSavedColorPosition` and the text colour on the returned `addEditText` after it is created. That would copy style logic that `addOneEditText` probably already runs for the editor, and the two paths could then drift apart. Passing the entity keeps a single place that applies saved style. The `typeOrWeatherStyle` calculation from `weatherId`, `typeId` and `locked` stays as it is. The `paperStyle` 1 and 2 branches do not use this method, so they are not affected.

For the test, the existing round trip only checks the editor. I will keep the saved entity from `saveAndLoad`, put it into an intent under "moodDiaryWriteData" as a one-item list, and build `LookMoodDiaryActivity` with Robolectric. I then idle the main looper so the RecyclerView-backed pager binds its page. The `MoodDiaryLinearLayout` sits somewhere inside `R.id.look_view_pager`, so a small recursive search through the ViewGroup children finds it, and `indexEndEdit()` gives the text block. The same four assertions then run in a loop over the editor's body and the viewer's block: the trimmed text is "a fine day", `mIsBold` is true, `userSavedColorPosition` is 3, and the colour matches the one seen while editing. This confirms the two views agree.

In the paper test, I will also check that the saved entity's `fontSize` equals `ThemeResources.getTitleIds(0)[2]`, next to the existing `"0-2"` audioPath check. That ties the saved record to the chosen paper's resource id and not just to its index string.